The Compose helper code hides ordinary Compose types behind made-up import aliases. ComposableLambda appears as ComposableLambda7, Modifier as Modifier2, the Composer companion as ComposerCache, and the Modifier companion as EmptyModifier. Sibling files use their own spellings of the same types (UiComposer, ModifierChain, BaseModifier, MutableValue and so on). Anyone reading or searching the code has to work out each alias before they can follow it. The helpers should refer to these Compose types by their real names, consistently across the files, and behave exactly as they do now.

Right now the ComposeHelpers object imports androidx.compose.runtime.internal.ComposableLambda as ComposableLambda7, androidx.compose.ui.Modifier as Modifier2, androidx.compose.ui.Modifier.Companion as EmptyModifier, and androidx.compose.runtime.Composer.Companion as ComposerCache. It also imports Composer under its real name. So the same runtime type shows up under two spellings in one file. The remember helpers compare against ComposerCache.emptyMarker, while the parameter lists of sectionedList, groupedItemList, chevronIcon and expandableDetailSection use the numbered aliases. Nothing about the behaviour depends on these names. They only make the code harder to read and grep.

The fix is to import the real types and write Composer.emptyMarker, Modifier?, ComposableLambda? and Modifier.INSTANCE directly. Kotlin resolves a member access on an interface name through its companion. That means Composer.emptyMarker reaches the same companion member that ComposerCache.emptyMarker did, and Modifier.INSTANCE reaches the same member as EmptyModifier.INSTANCE. Modifier can then serve as both the parameter type and the companion value, with no separate companion import. I could keep one neutral alias per type, but any alias still differs from what appears in Compose docs and in the other files. Plain names are the only spelling everyone already knows.

The comments in chevronIcon mention EmptyModifier by name. They describe the defaulted modifier falling back to it and being handed on as it on an executed pass. Those comments need to say Modifier instead, so they match the code. The logic they describe does not change. The 0x200 defaults bit still sets isModifierKnocked, and the FlaggedContentRenderer set as the block of the scope returned by endRestartGroup still receives resolvedModifier together with the unchanged defaults mask.

The edge case I have to watch is name collisions. Once ComposableLambda and Modifier are imported unaliased, nothing else in the same file may bring in a different type with either simple name. That includes wildcard imports and same-package declarations, and I still need to check. I am leaving the remaining aliases alone, such as Continuation4 and ClickHandler for Action0. They are not Compose UI types that clash with sibling spellings, and widening the scope makes the change harder to review. The emptyMarker comparisons stay identity checks with ===, and the order of rememberedValue calls must not move. The comment near the onSelectDefault branch warns that slots are read positionally.

The same cleanup has to happen in the sibling files, or the inconsistency just moves. ComposeContentLambda2 uses UiComposer, StateValue, ModifierRoot, Modifier2 and two MeasurePolicy aliases. LambdaDispatcher uses ComposeModifierScope and MutableValue. TemplateScreens uses UiComposer, MutableValue, ModifierChain and BaseModifier. Each of these should move to Composer, MutableState, Modifier, AnimatedContentScope and ComposableLambda. In those files too, any alias that is no longer referenced should go, so no stale imports are left. Other files probably carry the same aliases, so I should search the project for each alias name rather than trust my memory.

This is a pure rename, so the main check is that everything compiles with no unresolved references and no ambiguity errors. Beyond that, a test should confirm that the remember helpers still recreate their value only when a key changes or the slot holds Composer.emptyMarker. It should also confirm that chevronIcon with the modifier default bit set still passes Modifier.INSTANCE to the restart block. An existing composition test on one of these screens would cover the wiring end to end.